The ReplyCommentActivity view binding, like several sibling binding classes, relies on lookup and click helpers from a package called `unnamed` instead of the ButterKnife runtime that the rest of the binding code (`Unbinder`) already uses. These helpers are inconsistent with each other and with the library, which makes the bindings harder to trust and keep building. The binding should use ButterKnife's own required-view lookup, cast and click-listener support, with the same behaviour as now. Missing views should still fail with the existing descriptive messages, and the close, header and send clicks should still reach `onViewClicked`.

Today the binding constructor fills each field on `target` from `source` using `ViewFinder` helpers. `findRequiredViewAsType` handles the plain fields. For the close, header and send views, `findRequiredView` fetches the view and `castView` narrows it. Those three views are stored in `closeView`, `headerView` and `sendView` and get an anonymous `OnViewClickListener` that forwards to `target.onViewClicked(v)`. Each lookup passes a description string such as "field 'ivClose' and method 'onViewClicked'". That is the text a developer sees when a layout lacks the id.

The problem is the dependency itself. `ViewFinder` and `OnViewClickListener` sit in a package named `unnamed`, and I can't see what contract they promise. In the sibling DynamicInfoActivity binding, `OnViewClickListener` is implemented through `onViewClick`. The listeners in this file instead override `doClick` with `@Override`, so this file probably does not line up with that interface at all. The `ViewFinder` API also differs from one binding to the next: `find`, `findViewAsType` and `findRequiredViewAsType` all appear. ButterKnife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `Unbinder` already comes from that library. Switching to them gives one well-defined set of helpers.

I considered keeping the `unnamed` classes and fixing their method names, but that would keep a private copy of what the library already does. Replacing them is cleaner. The method names carry over almost exactly: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same argument order of source, id, description and class. `DebouncingOnClickListener` declares `doClick(View)`, which is exactly what the existing overrides implement, so the listener bodies can stay as they are.

Several things must not change. Every call has to keep its id reference, including the two that use other modules' R classes: `io.rong.imkit.R.id.tv_title` and `io.rong.callkit.R.id.tv_content`. A mix-up there would bind the wrong view or fail at runtime. The description strings stay word for word so error messages stay the same. The three clickable views must still be assigned to `closeView`, `headerView` and `sendView`, which the unbind path probably uses to clear listeners; that needs a look. One behaviour does change. `DebouncingOnClickListener` drops a click that arrives before its posted re-enable runs, so a second click on send in the same frame should not reach `onViewClicked`. That is probably wanted for a send button, but it is a real difference.

Other bindings need the same treatment, and the correct Utils method depends on each one. The HeaderDynamicinfoWrapper view holder used `ViewFinder.find`, which I'll map to `findOptionalViewAsType`. The HeaderReplyWrapper holder used `findViewAsType`, which I'll map to `findRequiredViewAsType`. DynamicInfoActivity's listeners also need their override renamed from `onViewClick` to `doClick`. Once nothing imports from `unnamed`, those classes can probably go, but first I need to check for remaining uses.

A test should inflate the activity layout and bind it. It should check that each field is non-null and has the right type, especially `tvTitle` and `tvContent`, which come from other modules' ids. A click on `ivClose`, `ivHeader` or `btnSend` should call `onViewClicked` with that view, and a second click in the same frame should be ignored. A layout missing `iv_close` should fail with a message containing "field 'ivClose' and method 'onViewClicked'".